If a number field in the settings, such as the CO2 maximum, is left empty and the user saves, the save fails with an uncaught error. After that the program probably stops taking readings. A bad entry should only fail the save: the save-request state should still reset, and measuring should go on.

In MyTask, the save step runs inside the periodic task. It already catches a few exceptions, including IOException, and it clears the save flag afterwards even when saving fails. It does not catch NumberFormatException. Parsing an empty formatted text field such as jFormattedTextFieldCO2Max probably throws exactly that. The exception then escapes the tick, so the flag is never cleared, and the task that reads sensors probably dies with it. I could check every field before saving. But catching NumberFormatException next to the existing catches follows the pattern already there. It also lets the existing flag-clearing code run on every failure path, and it covers all the number fields at once.

The test extends the SaveSettingsTest case that already exists. On the EDT, it empties jFormattedTextFieldCO2Max and clicks the toggle. It then asserts that toggleButtonStatusChange is false. Next it sends an InAirCO2 reading of 432 and waits briefly. Last, it checks that jLabelCO2InValue shows "<html><h2>432.0</h2></html>", which proves readings still reach the status panel after the failed save.